The abstract adapter class in package com.google.a is written against short, unclear names (com.google.a.d.c, com.google.a.d.a_2, j, k) instead of the Gson library types the rest of the app now uses, such as Gson and SerializedName. It should be expressed in terms of Gson's public streaming and tree types, keeping its behaviour, so it builds against the regular library and is readable.

Right now the class declares a write method a(c, T) and a read method b(a_2), with b not declaring IOException. The wrapper returned by a() writes null through out.f() when the value is null. On reading, it checks reader.f() against b.NULL, consumes the null with reader.j(), and returns null. In every other case it delegates to the outer adapter's b, and the write path presumably delegates the same way. The tree helper a(T value) writes into com.google.a.b.a.f, returns the result as j, and wraps IOException in k. I read these as Gson's JsonWriter, JsonToken, JsonReader, JsonTreeWriter, JsonElement and JsonIOException. I map f() to nullValue(), the reader's f() to peek(), j() to nextNull() and the tree writer's a() to get(). This matches the move to Gson names in the other classes.

I keep the class name t and the method names a and b so that any existing subclasses still override them. Renaming the whole class would widen the change. Since peek() and nextNull() throw IOException, b must now declare throws IOException, both in the abstract declaration and in the null-safe wrapper. Subclasses that don't declare it still compile. Any callers of b probably need a look, because they must now handle the checked exception. A test should check that the wrapper writes a JSON null for a null value, and that it consumes a null token and returns null when reading. It should also check that non-null values go to the wrapped adapter and that a(value) returns the expected JsonElement.